View lookups in PartyMemberAdapter's item holder, and in many other adapters, activities, dialogs and presenters, reference view IDs through nonstandard nested classes such as R.ViewIds and R.ResourceIds. The code base should use the standard generated R.id class for view IDs everywhere, so lookups resolve through the normal resource class and stay consistent.

In PartyMemberAdapter's ItemHolder constructor, every findViewById call passes an ID from R.ViewIds: the name, description, time, action image, delete text, action container and the SlidingButtonScrollView. The Android resource compiler produces view IDs in R.id, so these lookups do not match the standard resource class. Other classes have the same problem, some using R.ResourceIds instead, for example the banner controller and its dismiss task. The fix is to point each reference at R.id under the same field name: ffllpp, ffllhh, txt_delete, ggzzbb and so on. Casts, listeners and the setNeedAdapterRTC(false) call stay as they are.

Keeping the field names matters because the layouts are probably declared with those exact id names. I should check that each name exists as an id in the layout it is inflated from. I won't add a mapping or alias class, because that would keep the nonstandard path alive. The switch has to cover every file that uses R.ViewIds or R.ResourceIds, including getId() comparisons like the one in RoomInfoDialog, not only findViewById calls. A build plus a check that the holder's views come back non-null after inflation should pin this down.